The generated view-binding classes call their lookup helpers on `Utils` through one-letter names such as `b`, `d`, `e` and `a`. The same letter does not mean the same thing from file to file, so a reader cannot tell whether a field is looked up and type-checked or just cast from a view already in hand. VeldeDexActivity's binding, and the others, should use the descriptive helper names so each binding reads plainly and behaves the same everywhere.

In the `VeldeDexActivity_ViewBinding` constructor, six fields are filled through `Utils.b(source, id, description, type)`. These are `topFabLayout`, `homeCoordinator`, `homeContainer`, `drawer`, `top` and `actionTopSearchView`. The two filter fields come from plain `source.findViewById`. The letter `b` says nothing about intent. It is also inconsistent: in `MainPopupDialog$CandyHolder_ViewBinding`, `Utils.b` is applied to an already-found `view` to cast it. So I can't learn these helpers once and trust them elsewhere.

Each call here starts from `source` with an id, a field description and a class. That is the same shape that `TopFabLayout_ViewBinding` and the other holders are moving to `Utils.findRequiredViewAsType`. Where a view is first fetched with `findRequiredView` for a click listener, the second step becomes `Utils.castView`. No such pairing exists in this class, so every call maps to `findRequiredViewAsType`. I'm keeping the arguments, ids and description strings exactly as they are so that any failure message still names the right field.

Some things stay untouched. `filterKeyView` and its sibling remain on `findViewById` and may still be null, so readers still have to check them. `top` still binds `fab_top_container`, the same id that `TopFabLayout` binds as `fabTopContainer`. I still need to confirm that `findRequiredViewAsType` raises an error for a missing id or a wrong type, as the comment says `findRequiredView` does.

A test should inflate a complete layout and check that all six fields are non-null and of the declared types. It should also bind a layout that lacks one required id and expect an error mentioning that field's description. Finally, a layout without the filter ids should bind with those fields null.